The app can report how big its cache is, but it has no way to empty it. A "clear cache" action should delete what is inside the app's internal and external cache folders, so users can get that space back. The folders themselves should remain afterwards.

DataCleanUtil already works out the cache size through getFolderSize and returns it formatted by getFormatSize. Nothing in it removes files. What I want is to delete everything inside context.getCacheDir() and context.getExternalCacheDir() and leave both folders in place, since the app and other code probably expect them to exist. The external cache dir can be null when storage isn't mounted, and listFiles() returns null on I/O errors or for something that isn't a directory. So the recursive helper bails out on either of those and doesn't throw.

File.delete() fails on a non-empty directory, so I recurse into each subdirectory first and delete the entry itself afterwards. I'm ignoring delete()'s return value on purpose: a file that can't be removed shouldn't stop the rest of the cleanup.

A test should fill both cache dirs with nested files. After the clear, the dirs should still exist and be empty, and the reported size should drop to zero. A call with no external cache present must not crash.